The settings overview needs its own tracking events. Tapping "share app" there should report a share-button event tagged with where it was opened from. The screen also has no event for when a user has no active subscription. Without these, settings analytics are incomplete and hard to tell apart.

The TrackEvent companion already has factories for the settings pages: settingsPage, settingsLanguagePage, settingsMeasurementsPage, settingsPushPage and settingsVideoPage. It has nothing for actions on the overview itself. SettingsOverviewPresenter.shareApp currently calls the generic shareAppEvent with PropertyValue.SETTINGS. I want a settings-specific button factory that builds the event from Event.BUTTON_SHARE and passes openFrom through, so the caller still says where it came from. I also want a parameterless factory on Event.NO_ACTIVE_SUBSCRIPTION. I'm putting both next to the other settings factories so the naming stays consistent.

I probably need to check that BUTTON_SHARE and NO_ACTIVE_SUBSCRIPTION exist in Event, or add them. I also need to check where the no-subscription event should fire. The presenter then switches shareApp to the new factory. A test should assert that sharing from settings emits an event named BUTTON_SHARE with openFrom set to SETTINGS.